The house list in the contacts screens has a "搜索" button, but nothing checks that it actually opens the resident search screen. The house-list test should cover that, so a broken or rewired search button is caught rather than shipping silently.

The house-list test in ContactsHouseActivityTest currently checks only one thing. It clicks a house row, confirms that the next activity is ContactsUsersActivity, and confirms that the activity carries houseCode "H1". The screen's "搜索" button is never exercised, so if it stops launching ResidentSearchActivity, no test notices. The neighbouring contacts and message tests are getting the same treatment: each screen's buttons are pinned down by clicking them by their visible label and asserting where they lead.

I'll extend the same test rather than add a new one, because the houses activity is already launched and loaded there. After the existing checks, I click "搜索" on houses through the shared TestSupport click helper. Then I assert that next() is a ResidentSearchActivity. This needs two more imports, the click helper and ResidentSearchActivity. I also include an activity in the failure message, as the earlier assertion does, but it is houses rather than what next() returned, so a failure shows the list screen, not what actually opened.